The slot row model can't be fully configured from the Kotlin model-building DSL. Its builder has no way to set a slot's end time, and it lacks the usual `id(...)` entry point, so slot rows can't be built the same way as the other Epoxy rows. The generated model's `id` overload also returns a plain `EpoxyModel`, which breaks chained calls. Its equality, hash and debug output read the enabled flag rather than slot availability, so diffing depends on an indirect link. Slot rows should be configurable and diffed on their own fields.

Right now SlotEpoxyItem_ has chainable overrides for fields like startTime, but nothing for endTime. A caller can only reach the end time through the base setter, and that skips onMutation, so a change made after the model is added goes unnoticed. The `id(Number[] ids)` override forwards to idNumbers but returns EpoxyModel. After calling it you lose the concrete type and can't keep chaining. The builder interface, SlotEpoxyItemBuilder, declares idNumbers and startTime but neither `id(Number...)` nor `endTime`. A ModelCollector extension that creates a SlotEpoxyItem_ and applies an initializer typed on that interface therefore can't set either one.

My fix follows the pattern the other setters in this class already use. I add an `endTime` override that calls onMutation, then super.setEndTime, then returns this. I turn the id overload into varargs with the SlotEpoxyItem_ return type, so it matches the interface methods I'm adding. It still forwards to idNumbers, so both entry points keep setting the id the same way. I also want equals, hashCode and toString to read getSlotAvailable directly. At present they call getEnabled, and only a comment says the slotAvailable setter writes the value getEnabled reads. That is fragile, and the toString label "slotAvailable" then prints a value under a different name. Comparing the real field keeps diffing honest. The sibling generated models for day and shift rows are getting builder-style setter names too, so slot rows shouldn't be the odd one out.

Other places to check are call sites that relied on id returning EpoxyModel, and anything that set the end time through the base setter. A test should build two SlotEpoxyItem_ instances that differ only in slot availability and assert they are not equal and hash differently. It should also check that endTime after add triggers the mutation check, and that the DSL can set id and endTime in one chained block.